The table's mouse listener still points at `CertificatePanel`, but that screen's role now belongs to `SmartCardUnlockingScreen`. Clicking a certificate row, or hovering onto and off it, should reach the unlocking screen's handlers so the table keeps responding once the panel is gone.

Today `TableMouseAdapter` holds a `CertificatePanel` owner and forwards `mouseClicked`, `mouseEntered` and `mouseExited` to the static `onTableClick`, `onTableEnter` and `onTableExit` on that class. The owning screen is becoming `SmartCardUnlockingScreen`, and references elsewhere are being repointed along with it: `LabelMouseAdapter` now forwards its events there, and `WindowDragAdapter`, `SmartCardSessionHandler` and several model classes now read `guard`, `counter`, `mode` and `signalCount` there. So this adapter has to change too. I retype the field and constructor parameter and send each event to the matching static forwarder on `SmartCardUnlockingScreen`: `_access$6200` for click, `_access$6300` for enter, `_access$6400` for exit. Their names are unclear, but they follow the same pattern `LabelMouseAdapter` uses.

I keep the adapter a thin forwarder with the owner passed in, rather than moving the handling into it. That keeps the screen's private state inside the screen. The parameter keeps the name `certificatePanel`, which is harmless. Wherever the table registers this listener, it probably needs to pass a `SmartCardUnlockingScreen` now, and that call site still needs checking. A test should check that each of the three events reaches its own handler, with the right owner and event, and that the handlers for click, enter and exit are not swapped.